In the rescue list, a rescue whose resource list is empty, or whose resources are null, can show leftover images from a recycled row. Such rows should show no image and respond to no tap, so every card reflects only its own rescue.

In onBindViewHolder, the else branch only checks that getRescueResources() is not null. From there it picks the grid when size() > 1 and the single image otherwise. An empty list passes that check and goes to the single-image path with nothing to show. Probably it would then fail when it reads the first element. When the list is null, nothing is set at all. RecyclerView reuses view holders, so a null or empty rescue keeps whatever visibility, image and click listener the previous row left on singleImage and imageGrid.

My plan is to treat null and empty alike by adding an isEmpty() check to the existing condition. Then I add an else branch that hides both singleImage and imageGrid and clears the single image's click listener, as the earlier branch already does. I could guard inside the single-image path instead, but that would still skip the null case. A test should bind a row that has images, rebind the same holder with an empty list and with null, and check that both views are GONE and a tap does nothing.